The note list fragment no longer compiles. It still looks up each list entry's identifier through `getNoteKey`, on both the note adapter and the list helper, but that lookup is now exposed under a different name. Opening a note, and finding the selected note again after the list refreshes, should work as before.

Three places in this fragment get an entry's guid. The click handler asks `noteAdapter.getNoteKey(position)` for it, then passes the guid to `setSelectedPosition` and into the intent extra `NOTE_GUID` for `NewNoteActivity`. The `findPosition` strategy first compares `helper.getNoteKey(oldPosition)` against the guid. If that misses, it scans every index below `helper.getCount()`. The adapter and helper API now offers `getItemKey` for this, probably because list entries are not always notes, so these old calls are the probable cause of the build break.

The simplest fix is to switch all three calls to `getItemKey` and leave the logic alone. That keeps the bounds checks, the fast path through the old position and the linear fallback. I should still check whether `getItemKey` can return null for non-note rows. The code calls `guid.equals(...)` with the non-null guid on the left, so a null key just fails the match and does not throw. A test should pin down that a click starts `NewNoteActivity` with the matching `NOTE_GUID`, and that `findPosition` still finds a note that has moved to a new index.